The Home screen's nested navigation registers its three tabs through an unclear internal helper from an ad SDK package, with route holders whose names don't say which tab they are. I want the library, my gallery and daily tabs registered the normal Compose Navigation way, under readable tab routes.

Right now the `eventType == 0` branch of `ReviewPromptAction` casts its argument to `NavGraphBuilder` and calls `l.k` three times. `l` is imported from `com.moloco.sdk.internal.publisher.nativead`. Each call passes a route from `AwaitNetworkContinuation`, `AwaitNetworkCallback` or `AwaitNetworkLambda`, the literals 10 and 246, and one of the `NoAnimContent` lambdas. What 10 and 246 mean is unclear. Probably they select default arguments, but nobody can tell from the call site.

I'll call `builder.composable` directly with a named `content` argument and leave the rest at the library defaults. The routes come from the new `BottomNavTab` enum: LIBRARY with `second`, MY_GALLERY with `third`, DAILY with `fourth`. I'll keep the per-tab content lambdas as they are and drop the unused `l` import. This only works if `HomeScreen` starts at `BottomNavTab.LIBRARY.route` and builds the graph through `ReviewPromptAction.action(this)`. The deep-link and nav-event collectors also need to stop comparing against the old holder objects. A test should check that the graph holds exactly these three routes, that the start destination resolves, and that each tab shows its own content.